The shared test base leaks state between tests. A static flag on the verification countdown timer stays however the previous test left it, so screens that start a code countdown may act differently depending on test order. Also, only one test class can wait for pending network requests to reach their callbacks, though other test classes need that too. Each test should start fresh and be able to settle outstanding requests.

The base class already resets process-like state before each test. It points the native library dir somewhere writable, logs out of JMessageClient, and swaps in a fresh EventBus default instance because earlier screens are never destroyed. VerificationCountDownTimer.FLAG_FIRST_IN is static, so it survives from one test to the next in the same run. A test that opens a verification screen after another one has flipped it probably sees a "not first" state. I'll set it back to true in the same setup, next to the logout, since true is presumably how a fresh process starts. That matches how the bus is handled.

MeTest has a private settle() that waits until the OkHttp Dispatcher behind RetrofitHelper's Retrofit has no running or queued calls, then idles the main looper so callbacks get delivered. Other tests need the same wait, for example around IDCardActivity now keeping its detail call and cancelling it in onDestroy. Copying the helper into each class would drift, so I'll move it into AppTest as protected static and drop the private copy, along with MeTest's then-unused Dispatcher, OkHttpClient and RetrofitHelper imports. The cast of callFactory() to OkHttpClient assumes RetrofitHelper builds on a plain OkHttpClient. MeTest's existing uses should still pass unchanged.